When a TT reward video is requested with show-on-load, the player can get two ads back to back. The SDK fires both the load callback and the cached callback for a single request. Each one hands over the ad and, with show-on-load set, tries to show it. The full-screen video has the same double callback and the same risk. One request should show exactly one ad, whichever callback comes first. A second unasked-for ad annoys players and can upset the reward flow in the game script.

Right now the reward video listener does the same thing in onRewardVideoAdLoad and in onRewardVideoCached. It stores the ad in mttRewardVideoAd and calls showVideoAD() if loadAndShow is set. The existing comment admits the fallout. With loadAndShow set, the second callback finds the ad already taken, loads again with show set, and can show a second ad. The full-screen listener repeats the pattern with onFullScreenVideoAdLoad, onFullScreenVideoCached, mttFullVideoAd and showFullVideoAD(). The cause is that nothing ties the two callbacks of one request together.

My fix is a boolean field on each anonymous listener instance. The load callback sets it. The cached callback returns early when it is already set. Because the flag lives on the listener, it covers exactly one request, and each new load builds a fresh listener with a clean flag. I don't need a field on TTAD that would have to be reset, and a reset in onError or around a retry would be easy to get wrong. I considered clearing loadAndShow after the first show. I reject it because that flag is shared state, and changing it could affect other requests. If the cached callback is the only one that fires, or fires first, it still stores and shows the ad as before. The guard only drops the cached call after a load call. The reverse order, cached first and then load, is probably not something the SDK does, but it would still run the load path. The old comment goes, replaced by one on the field.

A test should call showVideoAD() with the TT SDK active, let things settle, and assert that exactly one ad was shown. A matching check for the full-screen path would be worth adding.